The T-store in-app purchase bridge has a debug-logging helper named `lol`. It is called from the purchase entry point and from every purchase callback. The name is unprofessional and says nothing about what the helper does, which is awkward for anyone reading or maintaining the plugin. Please give it a plain, descriptive name and update every call site. Logging output and purchase behaviour must stay exactly as they are.

Right now `IAP.lol` is a static helper that writes a debug message under the tag "IAP T-STORE". A null message is printed as "null". `IAP.purchase` calls it twice, once before starting `PurchaseActivity` and once after. In `PurchaseActivity`, each listener callback (`onItemPurchaseComplete`, `onDlgPurchaseCancel`, `onJoinDialogCancel`, `onDlgAutoPurchaseInfoCancel`, `onPurchaseDismiss`, `onDlgError`, `onError`) calls it with its own name. Then it sends a result to the "TstoreIAP" Unity object and finishes.

The only problem is the name. I'll rename the method to `log`, which is short, conventional and matches what it does. I'll leave the body alone, so the tag and the null handling don't change. I considered removing the wrapper and calling `Log.d` directly at each site. I'd rather not, because the wrapper keeps the tag and the null guard in one place. That is the only reason it exists. Keeping the call shape a single static method also makes every call site a mechanical one-token edit.

Every caller has to change together, or the build breaks: the two calls in `IAP.purchase` and the seven callbacks in `PurchaseActivity`. Other classes in the plugin may also call `IAP.lol` and still need a search. Since this is Java that calls into Unity through `UnitySendMessage`, and no Unity script calls the logging helper by name, the rename shouldn't reach the C# side, though I'll confirm that. A test only needs to show that the project compiles and the same log lines and Unity messages appear as before.